Across the app, view lookups are still written with explicit casts on the result of findViewById: in activities like RegisterByPhoneActivity, CheckoutActivity, LaunchActivity and PurchaseActivity, and in custom views like CartProgressButton and StyleBoxTimer. Since API 26, findViewById is generic and infers the target type, so the IDE and lint now flag each of these casts as redundant. That adds noise and makes the binding code harder to read. The wanted outcome is that these lookups assign directly to their typed fields and locals, with no casts and no change in behaviour.

Right now initViews in RegisterByPhoneActivity casts every lookup. The toolbar is cast to DigiToolbar, the verification code field to EditText, waitingTextView, editPhoneNumberTextView and descriptionTextView to TextView, progressBar to CircleProgressBar, and tryAgainButton to Button. With the generic signature of findViewById, the return type is taken from the assignment target, so each cast repeats information the compiler already has. The need here is purely about cleanliness and lint warnings. Nothing is broken.

The simplest fix is to drop the casts and let the declared types of the fields and the local toolbar drive inference. I keep each declared type exactly as it is, because that is what now pins the type. Switching to something heavier, such as view binding or a lookup helper, would be a much larger change than the warning calls for. The same approach applies wherever this pattern appears in other activities and custom views. Some of those call findViewById on an inflated view, and View.findViewById is generic in the same way, so those casts can go too.

One edge case: the cast is checked either way. If a layout id points at a view of a different type, the app still fails at runtime with a ClassCastException. It just happens at the assignment through the inferred checked cast instead of the explicit one. The project has to compile against SDK 26 or later, and that probably needs a check in the build configuration before going further. A separate test adds little. The existing build and any screen-level tests that inflate these layouts should keep passing, and the redundant-cast warnings should be gone for the edited files.